The callback dispatcher cannot currently be registered where a SuccessCallback2 listener is expected, so those success events cannot reach their targets. Its analytics reporting should also read the shared reporting preset that FeatureAi.setUseUmReport sets, not the bare analytics config type.

In this file, the name AnalyticsManager is currently only an import alias for config.AnalyticsConfig. Any AnalyticsManager reference therefore resolves to the config type itself, not to the configured instance that event reports are supposed to consult. I want the name to mean the real holder in com.selviro.ai.manager. That holder keeps the preset in a static tracker field, initialised from PlaybackStrategy.HIGH_PRIORITY. Switching the import keeps the identifier stable while changing what it points to. Every AnalyticsManager use in this class still needs a look, because it probably has to go through tracker now and may not compile or behave as before otherwise.

CallbackDispatcher already adapts many listener interfaces onto a single target, routed by kind. The straightforward fit is to add app.callback2.SuccessCallback2 to that list rather than write a separate adapter. This means implementing its methods and forwarding them to target for the matching kind. The code that registers a SuccessCallback2 must also be given a dispatcher. A test should check that a dispatcher of the right kind forwards the success callback to its target, and that analytics reads go through AnalyticsManager.tracker.